The ARK holdings list keeps its sort state in two static fields on the fragment, named A and B. Those names say nothing about their job: one is the sort direction (1 ascending, anything else descending), the other the sort column (1 share of the fund, 2 price change). The holdings' comparison code reads them on every comparison, so anyone touching the sort has to look up what each letter means. The fields should get descriptive names, and the comparison code and its documentation should use them, with sorting behaviour unchanged.

Right now HoldingsCbmn2VosBean.compareTo reads ARKHoldFragment.A as the direction, and getCompareValue reads ARKHoldFragment.B to pick the column. Column 1 compares percent and uses the first character of the spelled name as a tie-break. Column 2 compares priceMarketChange. Any other column value returns 0, so every pair ties. The class-level comment and the tie-break comment also talk about "A" and "B", so a reader has to jump to the fragment to decode them.

I'm renaming the fields to sortDirection and sortColumn and keeping their initial values (0 and 1). I'm only renaming, not turning them into an enum or passing a Comparator with its own state. Making the state non-static would change how the beans are sorted and fix the shared-mutable-state design, and that's a bigger change than this one. Every reference in this file changes: the field reads in compareTo and getCompareValue, and the three comments that mention A or B. Other places that set or read ARKHoldFragment.A or ARKHoldFragment.B probably exist, for example the fragment's sort-toggle handlers. I still need to search the project for them, because any I miss will stop compiling.

There is no new logic, so behaviour should be identical. A test should pin that down. Sorting a small list with sortColumn 1 and sortDirection 1 should give ascending percent, and equal percents should order by the first letter of the name. Column 2 should order by priceMarketChange, and any other column should leave every pair equal.